The media frame's application delegate sets up the download machinery in its activity-created hook. In its activity-finish hook it closes the download queue and removes every download. The finish teardown runs whenever any activity finishes, not only the last one, so downloads in progress are dropped. The download stack should be owned by the main frame only, so downloads survive the media activity closing.

Right now MediaFrameDelegate does two things with downloads. After it starts the audio play service, it calls MCDownloadHelper.getInstance() only to make sure that singleton exists, then calls DownloadManager.getInstance(activity).setSDListener(). In onActivityFinish, after super.onActivityFinish, it calls MCDownloadQueue.getInstance().closeQueue() and DownloadManager.getInstance(activity).removeAll(). The finish hook fires for any finishing activity. Closing a media player screen therefore shuts down the shared queue and wipes every download, including ones the main frame started. The setup call also means two delegates may set up the same download stack. I understand MainFrameDelegate already starts it, though I should confirm that before relying on it.

My fix is to take both download blocks out of this delegate and leave a short comment saying the main frame's delegate starts the one download stack. I could guard the teardown so it runs only when the last activity finishes, but this delegate has no reliable view of that, and keeping two owners would still be fragile. The audio service start, the onKeyback forwarding and super.onActivityFinish stay as they are. The three download imports go away; MoocContentProvider stays imported. A test should finish a media activity while a download is active and check that the queue is still open and the download remains. It should also check that the SD listener is still registered by the main frame alone.